Two problems in the app special-file scan helper. When the scanner walks several result paths for a pattern, the directory level carries over from one result path to the next, so later paths start at the wrong depth and matches get missed. And the JSON config asset can come out garbled where a multibyte character falls across a read-chunk boundary. The stream also is not reliably closed. Each result path should be scanned from level zero, and the config should be read intact.

In the scan loop, pathLevel is declared once before iterating over result. Each FileLevel is built from resultTemp and pathLevel, so any change to the level made while walking one result path leaks into the next. The comment even says so. The fix is to move the declaration inside the loop so every resultTemp begins at 0. I still need to check where pathLevel is changed during the stack walk. This change only fixes where it starts, not how it moves. A test should use two result paths whose matches sit at the same depth and confirm that both are found.

The config reader turns each 4096-byte chunk into a String on its own. A UTF-8 sequence split across two reads therefore decodes into replacement characters. It also never closes inputStream, so an exception mid-read leaks it. I'm collecting the raw bytes in a ByteArrayOutputStream, keeping the same 4096-byte read loop inside inputStream.use, and decoding only once at the end with toString(). A reader with readText would also work. Keeping the byte loop keeps the change small, though. toString() uses the platform default charset, which is probably UTF-8 on Android. Passing Charsets.UTF_8 explicitly is worth considering. A test should feed an asset where a multibyte character spans offset 4096 and check that it parses exactly.